The codebase has several near-identical two-value holder classes and two address-label types, imported from different packages. Consolidate them so that each is one shared type. That way code that passes (start, count) ranges or formatted addresses between screens agrees on a single type.

DriverOnTheWayController builds a raw ArrayList of (start, count) ranges around the current point. It adds a range from 0 with length currentIndex when currentIndex is greater than 0. It adds a range from afterCurrent with length remaining when remaining is greater than 0. Each range is wrapped in util.IndexRange. The consumers of these lists are RowRangeView's applyAddressInsertions/applyAddressRemovals and IndexComparator. These are moving to util.Pair<Integer, Integer> and read a.first. Because the list is raw, an IndexRange would compile here and then fail as a ClassCastException inside the comparator or the view. So the controller has to construct Pair instances, using the diamond form. I'm also switching the FormattedAddress import from util to common, where the shared class now lives.

Nothing about the ranges changes, only the holder type. Both are still appended in ascending start order, and the empty-list case is still skipped. Other callers of IndexRange and the old util.FormattedAddress still need a look. A test should check that a middle current index yields (0, currentIndex) and (afterCurrent, remaining) as Pairs. It should also check that edge indices yield a single entry.